The level transition class still carries leftovers that make it hard to read. The field that drives the right panel's up/down motion has the vague name `direction2`. Iterating over the level's updatables needs a raw cast to an ArrayList, along with an import that exists only for that cast. Clean this up so the code says what it means, without changing how the transition behaves.

Right now `LevelTransition` keeps a byte `direction2`, starting at 3, that steers the right panel. While it is 3 the panel moves +1 on y each tick, and while it is 2 it moves -1. When the panel's bottom reaches this sprite's bottom, or its top reaches this sprite's top, the value flips and the panel is clamped back into place. The name says nothing about this, so I'm renaming it to `panelDirection` and updating the explanatory comment to match. I'm keeping the 3/2 byte values rather than switching to a boolean or enum, because this is a readability pass and the same codes may be compared elsewhere. In `createFrameSet`, the loop casts `getUpdatables()` to `ArrayList<Updatable>`. Since `LevelManager` now returns typed collections, as the matching cleanups in `Hider` and `HintPoints` show, the cast and the `java.util.ArrayList` import can go.

Behaviour must stay identical: same initial value, same reversal conditions (>= on bottom, <= on top), same clamped positions. Before building, I still need to confirm that `getUpdatables()` really declares an `Updatable` element type. A test could step the transition for a number of ticks and check that the right panel bounces between this sprite's top and bottom. Another test could check that `createFrameSet` still finds an existing transition among the updatables.